Every screen that talks to the backend hard-codes its own API base URL, and the copies have drifted apart, with different hosts and a mix of http and https. Requests should all go to one configured backend address, so it can be changed in a single place.

In OrderActivity, two methods each build a Retrofit client with a literal base URL string before creating ApiService. The same pattern is repeated across many activities and fragments, and the literals have drifted. Some use https and some use http, and the host differs from screen to screen. Nothing keeps them in sync, so any screen can end up calling the wrong backend. I want one constant on ApiService, API_HOST, and every builder should use it. ApiService is already the type every call site creates, so its URL belongs there, and no new class is needed.

I could go further and share one Retrofit instance. That would be a bigger change in behaviour, and the per-call builders can stay for now. Retrofit requires a base URL that ends in a slash, and every old literal ended in "/api/", so API_HOST should keep that ending. Every call site has to switch together, including new code such as WxPay. A check should confirm that no hard-coded base URL remains.